A group photo today is generated from nothing more than the template. The request does not say which roles are in it, so the picture cannot be made of the characters the user picked. Meanwhile a blocking loading dialog covers the group-photo page until the result arrives. The request should carry the chosen roles, and the wait should happen in the image preview's generating mode, which shows the picture when it is ready and offers saving.

Right now GroupPhotoActivity submits a PhotoTogetherGenerateRequest holding only requestId and templateId, then shows a loading dialog. Its generateResult and generateError observers dismiss that dialog and set tvStatus to "合影已生成" or clear it. The roles the user chose decide only whether the GROUP or the DUO template is used. They never reach the request, so the generated picture cannot reflect them. I'll add aiRoleIds to the request and pass roleIds through. After a successful submit, instead of the loading dialog, I'll start ImagePreviewActivity with EXTRA_GENERATING and EXTRA_ENABLE_SAVE, since that page already waits on the manager.

The preview may consume the result or the error before this page is observing again. So onResume has to clear requestId and the status text whenever a request is pending and PhotoTogetherTaskManager.isRunning() is false. Otherwise the page would stay stuck on "合影生成中…".

Every test that builds the request needs the new argument. In the harem test I'll check that the next started activity carries EXTRA_GENERATING, open the preview, and wait for its img to become visible. I'll also check that 50 coins remain and that the stored imageUrl contains the chosen ids 1001 and 1003.